Callers of the video-format and secure-question activities keep casting `mDataBinding` to its concrete binding class before they touch a view, for example `((ActivityVideoFormatBinding) frmt.mDataBinding).tvResolution`. The casts are noisy, force extra imports, and hide the fact that the binding type is already known. Callers should reach views straight through `mDataBinding`, and behaviour should stay exactly as it is.

`VideoFormatActivity` is declared as `BaseAc<ActivityVideoFormatBinding>`. That means `mDataBinding` on that activity should already carry the concrete binding type. Yet in `MultiCallback`, the resolution result in `onFileSaved` and the question pick for `SetSecureQuestionActivity` both cast `mDataBinding` before reading `tvResolution` or `tvQuestion`. The same redundant cast shows up in `VideoFormatActivity` itself and in `VideoFormatInputCallback`, `VideoProgressRunnable` and `MediaGroupLoadCallback`. I plan to drop the casts and access the fields directly, then remove the `ActivityVideoFormatBinding` and `ActivitySetSecureQuestionBinding` imports that nothing uses any more.

The catch is that this only compiles if `mDataBinding` is typed by the generic parameter in `BaseAc` and is visible from these packages. I still need to check that for `SetSecureQuestionActivity` and `SendImgAndVideoActivity`, whose declarations I haven't checked yet. If either one extends a raw or differently parameterised base, the field would come back as a plain binding and the cast would still be needed. Nothing at runtime should change: the order of `setQuestionIndex` then `getQuestionIndex`, and the `setSelFbl` update, stay the same. A build that compiles cleanly is the main check. A quick manual test of picking a resolution and a security question confirms the labels still update.